The sound-wave indicator on the relax and ASMR music lists depends on a widget whose start and stop calls have unclear names (`e` and `f`), so the adapters are hard to read. I want a clear playing indicator with plainly named start and stop actions, and it should not keep animating on recycled rows.

Right now `RelaxMusicAdapter` shows the wave only for a row that is both selected and playing, and calls `soundWave.e()` there. It calls `soundWave.f()` on the selected-but-paused path and on the unselected path. Nothing in the names says that `e` starts the animation and `f` stops it. `AsmrMusicAdapter` has the same pattern. I'm replacing the widget with a small equalizer view of my own that exposes `startWave` and `stopWave`, and switching both adapters to those calls. Keeping the old widget behind a wrapper would still leave its behavior unclear.

`startWave` returns early if the animator is already running, so rebinding a playing row doesn't restart it. `stopWave` is null-safe, and `onDetachedFromWindow` stops the animator for recycled rows and closed screens. The layouts probably have to change their `soundWave` element to the new view type, which I still need to check. In the relax adapter the unselected branch only stops the wave and leaves visibility as it was. I'm not changing that branch here, and it deserves a separate look. Tests should pin down three things: calling `startWave` twice creates no second animator, rebinding a holder from a playing row to an unselected one stops the animation, and detaching the view cancels it.